The upload-size check in the multipart filter is hard to read. The loop over recorded parts uses misleading names: an enumeration called StrToken, an array called Keys, and a cast to int[] written twice. Clean it up so the code says what it does, with no change in how oversized attachments are rejected.

When fileupload_maxsize is not -1, the filter walks aDataList. Each element is an int pair: a start offset into filecontent and a length. From the offset it reads three lines with ReadLine, adding iTempLen.get() to iLen each time. It then takes FileLen as the second value minus iLen, logs it, and returns false if FileLen exceeds the limit. The names hide this. StrToken sounds like a string tokenizer but is an Enumeration over data records. Keys holds an offset and a length, not keys. The (int[])(int[]) cast is redundant.

I am only renaming: eDataList for the enumeration, aRec for the pair, and a single cast. The null check, the length==2 check, the three reads, the subtraction, the comparison and the log line all stay as they are. This is not the place to rewrite the header parsing or add new checks. No other file uses these local names. A test should confirm that an upload just over fileupload_maxsize still returns false and one at or under the limit still passes.